The members injector for VendorListFragment refers to its framework types by opaque names: the provider type c_2, the injector interface g_2, and a method called a. That makes it hard to read and hard to check against Dagger. It should state plainly that it is a Dagger members injector fed by a standard provider of FragmentManager, with the usual injection method. Its behaviour should not change.

Right now VendorListFragmentManagerFactory implements g_2<VendorListFragment> and holds a c_2<FragmentManager>. Its create method returns g_2, and the overridden method is named a. These names probably line up with Dagger's MembersInjector and javax.inject.Provider, since the class already carries @DaggerGenerated and @QualifierMetadata and imports InjectedFieldSignature. A reader still has to guess that, though. The sibling injectors for GuestListFragment and WalletHistoryFragment, the viewmodel and repository factories, and the VendorListFragmentComponent interface have the same problem, so I am bringing them all onto the real Dagger and Hilt types together. If I only swapped the imports, or left a stray a() in place, the class would stop matching the interface it claims to implement.

The body stays as it is. injectMembers still calls fragmentManagerProvider.get() on every injection and hands the result to injectFragmentManager, with no caching, as the existing comment says. Because the method becomes injectMembers, anything that called a() directly probably has to be renamed too, and I still need to check for those callers. A test should build the injector through create with a stub Provider and confirm two things: injectMembers sets the fragment's FragmentManager field, and it calls get() once for each injection.